The full-screen player activity does not hold together with the classes around it. The scroll gesture listener cannot reach the activity's volume and brightness adjustment, so edge-swipe volume and brightness do not work. The highlight touch listeners on the skip and orientation buttons have no way to show the short pressed look after a press. Other code needs the screen height and a playback position shared across instances. One exit check reads the wrong navigation value, so the activity stays open when it should close. The player should compile and behave consistently with the popup services and listeners.

Right now adjustVolume and adjustBrightness are private in MainActivity. ScrollGestureListener lives in its own class and calls into the activity for the right-edge and left-edge drags. With the methods private, it cannot reach them, and the names it uses do not match. The methods already do what the listener needs. adjustVolume adds a fraction of the range to the volume at gesture start and clamps it to 0..max. adjustBrightness starts from 0.5 when the window brightness is 0 or less and keeps the result within 0.01..1.0. So I only drop private to make them package-private. The listener then calls adjustVolume and adjustBrightness by those names. The logic stays the same.

The three touch listeners have the same kind of gap. HighlightTouchListener handles the forward skip, SecondHighlightTouchListener the back skip, and ThirdHighlightTouchListener the orientation button, which bindTouchGesture attaches. Each needs the activity to flash the button. I could put the drawable swapping inside each listener. But the reset needs uiHandler, HighlightResetTask and SCREEN_DELAY, which all belong to the activity. So I give MainActivity three small package-private methods: forward, back and orientation. Each sets the pressed drawable and posts a HighlightResetTask that restores the normal drawable after SCREEN_DELAY. The pairs are bc/bb for forward, b_/ba for back and b2/b1 for orientation. If the user taps again quickly, an earlier reset task is probably still pending. It only puts back the same normal drawable, so the worst case is the highlight ending a little early. I accept that.

screenWidth is recorded in two places: the fullscreen branch and the initial setup, where portraitWidth is also captured. Code that places or scales things vertically needs the matching height. So I add a screenHeight field and set it from display.getHeight() right next to screenWidth in both places. That way the two values never disagree after a rotation. I still need to check whether onConfigurationChanged, when it restores the portrait values, should also refresh the height.

lastProgress becomes static so that the saved playback position outlives a single activity instance. This fits the popup services, which also keep their resume state in static fields such as savedPosition. Any other code that reads it through an instance probably still compiles, but the callers need a look. Two open activities would now share one value, and I think that is the intent.

The exit chain in the start logic finishes on itemCount == 300 and then tests itemCount again for 400. The 400 value is probably a navigation flag carried in NavigationActivity.lastPosition, not in the item count. So that branch should test lastPosition == 400. I need to confirm where that field is set before relying on it. A test should check four things. Upward drags near the right fifth of the screen change the volume, and near the left fifth they change the brightness, both clamped. Each button swaps to its pressed drawable and back after SCREEN_DELAY. Setting lastPosition to 400 finishes the activity.